Two problems on the community comment screen. First, a reply keeps its target as long as the "@name" appears anywhere in the text, so a reply whose leading mention was deleted is still sent as a reply. Second, loading more comments and getting an empty page wrongly shows the empty view over the existing list, and the load-more footer can stay stuck in its loading state. A reply should count only when it still starts with the mention. An empty next page should leave the list as it is and stop the footer from loading.

When sending, the code drops mQuoteId and mQuoteName only if the content no longer contains mQuoteName. The comment above it says the reply is dropped when the "@name" prefix is removed. Checking the prefix with startsWith matches that intent. With contains, the target survives if the name still appears somewhere later in the text. One edge case: a user who types the exact same prefix by hand still counts as a reply, and that seems acceptable.

In the response handler, an empty page always calls mStateView.showEmptyView(true), even during load-more when the list already has rows. I show the empty view only when mIsRefresh is true. An empty load-more page then leaves mPagination and the adapter's rows untouched, which matches the "keeps the old one" comment. Nothing on that path clears the adapter's loading flag, so I reset it whenever mAdapter.isLoading() is true and call notifyItemChanged on the last position, which is probably the footer. That reset runs for every outcome the handler sees, not only empty pages. I still need to check whether refresh() clears the flag itself; if it does, this reset is redundant but harmless. Tests should cover three things: a deleted leading mention sends a plain comment, an empty load-more page keeps the list and hides the footer spinner, and an empty refresh shows the empty view.